Code that needs the screen currently on display reaches it through `Display2` accessors with vague, inconsistent names: some places call `getCurrent()` and others `getDisplay()`. Callers should get the current screen through one clearly named accessor, so they read consistently and are easier to follow.

In this handler, the game-action case reads `roomId`, `boardId` and `gameAction` from the packet. It then casts the current screen to `DialogManager` and hides its dialog. If `Display2.currentScreen` is not `MainMenu.bonusListener`, it also closes that screen. Finally it forwards the action to the `BetBoardScreen` only when both board and room match. Both the hide and the close fetch the screen through `getCurrent()`. Elsewhere, `PlayerSeatBoard` and `GameBoard` do the same casts through `getDisplay()`, so two names are probably in use for what callers treat as the same thing. I want one accessor whose name says it returns the current screen.

I am replacing the callers rather than adding a third alias, because any old name left behind would let the drift return. That means every `getCurrent()` and `getDisplay()` caller across the project needs a look and an update, not only this file. The `DialogManager` casts and the control flow stay as they are. The only question is whether the new accessor returns exactly what each old one did at every call site, so I will confirm that for the `getDisplay()` callers in particular.

A test should pin down three things:
- A game action always hides the dialog.
- It closes the screen only when that screen is not `bonusListener`.
- It reaches `onGameAction` only when both `boardId` and `roomId` match.